The phone-gallery loading code (AppMediaRepository) fills and reads media items under names like media id, path, display name, date modified, video flag, bucket id and album name. The media model doesn't expose those names, so this code can't populate or read items. It should work without a second model.

Today the media model subclasses the album model and stores each media value in a field whose name is unclear. The path lives in path2, the media id in dateTaken, the display name in mimeType, the modified date in artist and the video flag in favorite. The inherited id and name fields hold the bucket. The repository expects readable accessors instead. Renaming the fields would ripple through AppDatabase and the adapters, so I add thin aliases over the existing storage. That way the database and the phone gallery share one object.

The risky part is that getId, setId, getPath and setPath now override the album versions. On a media item, getId returns dateTaken and the album id moves to getAlbumId. Callers that use getId on a media item to mean its album probably need a look. The album-cover model needs matching aliases for its four cover slots. A test should set values through the new setters and read them back through both the alias and the original getter.